The daily quest dialog refers to image scaling modes and animation easing through opaque single-letter members (Scaling.b, Interpolation.f, Interpolation.i). Their meaning is unclear, and they probably do not resolve against the UI library's named constants, so the dialog does not build cleanly. I want the clock icons and the reward icon to keep their aspect ratio inside their boxes. The reward pop and the card-flip into the claimed view should ease the same way they are meant to. Sibling widgets like the quest rows, shop pack and skill reroll popup need the same cleanup.

Right now the dialog builds three images: the timer clock, the claimed-view clock and the main reward icon. It calls setScaling(Scaling.b) on each. The claim sequence uses Interpolation.f for the 1.5x reward pop and Interpolation.i for the settle back to 1x. It also uses Interpolation.f for the two 0.25s flips of mainRewardTable, which squash the y scale to 0, swap in the claimed view and stretch it back to 1. None of these names says what it does, and they are probably not members the library exposes. I have to pick real named constants that match what the surrounding code and comments plainly want.

For scaling, the clock is sized 77 by 108, and the comment says it should straddle the timer bar's left edge. An icon drawn into a box like that should keep its proportions and fit inside, so Scaling.fit is the natural choice. Stretching would distort the glyph, and fill or none could overflow the bounds. The reward icon's scale grows from its centre origin, which is set with setOrigin(1), and that also assumes the drawable sits inside its bounds. For easing, the pop up to 1.5x over 0.3s and the flip halves read as simple accelerating curves, so I map f to Interpolation.pow2. The short 0.1s return to 1x should decelerate into rest, so i becomes Interpolation.pow2Out. A local alias kept under the old names would leave the same unreadable call sites, so I am not adding one.

I apply the same mapping in the other files so the codebase stays consistent: b becomes fit and f becomes pow2. The check-icon pops and the shop pack press scale get Interpolation.swingOut, which gives them a springy overshoot. Other oddities there get real names too: Vector2.Zero.cpy() for the stage-coordinate lookups, and the alpha channel for the colour fade fields. Durations, delays and scale targets stay exactly as they are, so only the curve shapes are pinned down here. The LteCharacter edits in the same batch still need a separate look, because they touch the renderer accessor and the animation API, not just naming.

To verify, the project has to compile, and the dialog needs a visual check. The clocks should keep their proportions at 77 by 108. The reward icon should not stretch. The claim should still run a 1s delay, a 0.3s pop to 1.5x and a 0.1s settle. The table should collapse and reopen into the claimed view over 0.25s each way. An automated test could assert the Scaling and Interpolation instances set on these actors after the dialog is built.